The `hashCode` override in `MixContentModel` builds a long running hash from nearly every field, but then throws it away and returns only `id.hashCode()`. The unused computation makes the method look as if it hashes all fields, and it sits beside an `equals` that compares only `id`. I want `hashCode` to plainly hash just the id, so its contract with `equals` is obvious at a glance. Behaviour should stay the same.

Right now `hashCode` starts from the id's hash (or 0 when `id` is null) and folds in `contentType`, the flags such as `premium`, `liked`, `playing`, `expanded` and `hide`, plus counts, dates, `adLayout`, `feedId`, `UI` and `rewindTelemetry`, all into `result`. None of that is used, because the method returns `id.hashCode()`. The work is wasted on every hash, and a reader could easily think the hash depends on mutable UI state like `playing` or `expanded`. If it really did, items would move buckets inside hash-based collections whenever they toggled. Since `equals` compares only `id`, returning the id's hash is the consistent choice, so I keep that return and drop the dead accumulation.

I'm not switching to the data class's generated hash or to a full field-based hash, because either would break agreement with the id-only `equals`. I'll add a short comment saying the hash matches `equals`. One thing to check is the null case. The dead code guarded `id != null`, but the return already calls `id.hashCode()` directly, and I'm not changing that, so whatever it does for a null id today stays the same. A test should show that two models with the same id but different `liked`, `playing` or `likeCount` are equal and have the same hash, and that toggling `expanded` leaves the hash unchanged.